In WeiBoHotFragment, two methods have names that don't match what they do. `showLoadingDialog` reloads the list when a refresh was requested, and `scheduleTimeout` creates the update listener. Callers such as WeiBoActivity get misled. Each method should be named for what it does, matching the sibling weibo screens.

In WeiBoHotFragment, `showLoadingDialog` shows no dialog. It checks the `needRefresh` flag, clears it, and reloads the list once. `scheduleTimeout` schedules nothing. It only sets `refreshCallback` to a new HotWeiboUpdateListener. The names look like leftovers from elsewhere, and they mislead anyone reading the call in WeiBoActivity that sets `needRefresh` and then asks each fragment to reload. I rename them to `reloadIfNeeded` and `initUpdateListener`. Those are the names I'm giving the same methods in WeiBoFriendsFragment and FriendsDynamicActivity, so the weibo screens line up. I'm renaming rather than wrapping the old names, because keeping both would leave the confusion in place.

Behaviour stays the same. Bodies and call order in initViews are untouched, and initAdapter still runs before initLoader. WeiBoActivity must call `reloadIfNeeded` on both fragments. Comments that name the old methods need updating. I'll still check the project for other references to the old names. A compile plus a check that a requested refresh still reloads exactly once is enough verification.